The live room's gift store view does not build. It names the adapter's click-listener type with a `$` in the class name and builds its listener from a separately named class. It also fetches the user page info through a different user-info manager accessor than the rest of the room gift UI now uses. I want the view to compile cleanly so that tapping a gift in the store still selects it, and so that loading still requests the gift list for the current user.

Right now `LiveGiftStoreView` imports `BaseKuwoAdapter$OnItemClickListener` and initializes `itemClickListener` with `new LiveGiftStoreView$1(this)`. Neither is a normal Java source reference to a nested type or an anonymous class, so the file won't compile. I'll import `BaseKuwoAdapter` and write the listener as an inline anonymous `BaseKuwoAdapter.OnItemClickListener`. The gift pager adapter is getting the same `$`-to-dot fix for its listener and `ViewPager` types, so the two stay consistent. The listener should pass `onItemClick(adapter, position)` on to the view's own `adapter` field, which is probably the `GiftStoreRecyclerViewAdapter`. That adapter holds the selection and sends the selection notice, so the view itself keeps no selection state. Before forwarding I check `adapter` for null, because a click could in principle arrive before the adapter is set up.

In `showLoading` I switch `ModMgr.getUserInfoMgr()` to `ModMgr.getUserInfoXCMgr()`, matching the change in `GiftRecyclerViewAdapter`. The null check on `userPageInfo` stays as it is: with no page info the loading view stays visible and no request goes out. A test should check three things. An item click reaches the store adapter and updates its selection. A click with a null adapter does not crash. `showLoading` calls `requestGiftList` with the id and sid from the XC manager's page info and the current `category`.